The update download test reaches into the application class's static preferences field to check that a download id was saved. It should rely only on the preferences helper the app code uses, so storage changes don't break an otherwise valid test.

Today the test builds an UpdateManager, calls showDownloadDialog with the apk URL, and then asserts that MyApplication.prefs contains "downloadId". Only after that does it read the id through PrefsUtils.getLong with a default of -1, look up the DownloadManager, and pull the shadow request for that id. The contains check is the only reason the test imports MyApplication, and it ties the test to how the application class exposes its SharedPreferences rather than to the behaviour under test. If that field is reworked or hidden behind PrefsUtils, this test breaks even though the download still starts correctly.

I'll drop the direct check and the now-unused import, and read the id through PrefsUtils alone. I considered keeping an equivalent existence check via the helper. But the following step asks the shadow DownloadManager for the request with that id, so a missing id, read back as -1, should probably not yield a usable request. Whether that failure is clear enough still needs a look. The assertions on the shadow request itself stay as they are. They pin down that the enqueued request carries the expected URL and settings.